The screen-metrics helper in DensityUtil is named getDisplayMetrics3, which says nothing about what it returns and reads like a leftover variant. It should get a name that says it returns the default display's metrics, so callers can find and trust it.

DensityUtil has a public static method, getDisplayMetrics3, that rejects a null Context with an IllegalArgumentException and then returns a DisplayMetrics describing the screen. getScreenWidth and getScreenHeight both call it and read widthPixels and heightPixels. The trailing "3" carries no meaning I can tell, and the Javadoc only says it returns the screen size's properties. I want the name to say what the method does, so I am renaming it to getDefaultDisplayMetrics and leaving its body and the null check unchanged.

It is public, so any caller outside this class still needs a look. The project has no other code changing with this, and I expect none of them rely on the old name, but I should search for it before renaming. Inside the class, I only need to switch the two screen-size helpers to the new name. A test should check that getScreenWidth and getScreenHeight still return the same values as before, and that a null Context still throws IllegalArgumentException.